Every screen that looks up views through the base activity's findView helper has to cast the result to the exact widget type, for example (TextView) or (GeneralItemLayout). These casts repeat the field's type on every line and make the view-binding blocks noisy. The exit-room screen and the other activities that use findView should assign lookups directly, with unchanged behaviour.

In ExitRoomActivity.initViews, each findView call is cast to the type of the field it fills: RelativeLayout, ScrollView, TextView, LinearLayout and several GeneralItemLayout items. The cast adds nothing, because the field's declared type already says what is expected. The casts can be dropped if findView in BaseActivity is a generic method whose type is inferred from the assignment target, something like a method bounded on View that returns T. I need to confirm that signature, or make it generic, before the call sites compile without casts. I'm keeping this to findView. Calls to the framework's findViewById stay cast, as in ContractOrderDetailActivity, AboutUsActivity and OnlinePaymentActivity, because their return type is out of my hands. Mixing both styles in one method is acceptable for now.

Runtime behaviour is the same. A layout mismatch still throws ClassCastException at the assignment, just as the explicit cast did. Inference only works when there is a target type. All these calls assign to typed fields, but a call chained directly, such as findView(...).setText, would fail to infer and would still need a cast or a local variable. The same cleanup applies to every activity that calls findView, including RegisterActivity, RoomDetailActivity and CommunityDetailsActivity. The check is mainly that the project compiles and each affected screen still inflates and binds its listeners without a cast error.